The jobs view model exposes the radius, salary and city filters through Java-style getter methods such as getRadiusFilter(), getSalaryFilter() and getCityFilter(). Kotlin callers in the jobs screens have to call these methods instead of reading the values as ordinary properties. That makes the call sites noisier than idiomatic Kotlin and inconsistent with how the rest of the code reads state. I want the filters available as plain read-only properties named radiusFilter, salaryFilter and cityFilter, with every caller updated. Behaviour must not change: chips, hints and the forced reload all work as they do now.

Today AvailableJobsFragment reads the filters through getter calls in several places. requestJobs passes getRadiusFilter() and getSalaryFilter() to loadJobs. onResume hides the radius chip when the radius is 0 or 25 and shows it with the value otherwise. It hides the salary chip when the salary is 0L and shows "$" plus the value otherwise. The setup code forces requestJobs(page) when getCityFilter() is non-empty, and later puts the city into binding.imageView. JobsFiltersFragment.updateHints also reads radius and salary through getters.

Nothing is broken. The need is only that Kotlin code reads more naturally when these values are properties. I am turning the getters in the view model into val properties with custom getters. They probably still delegate to whatever store holds the filter values, so each read stays fresh and there is no cached snapshot. I prefer this to a synthetic accessor over a backing field, because the values can change between the filters screen and onResume, and a stored field could go stale. Once the methods are gone, every caller must move to the property name. That covers both fragments here and probably other call sites elsewhere in the project, which I still need to search for. Keeping the old methods alongside the properties would clash on the JVM signature, so the methods have to go.

The edge cases carry over unchanged. The two radius conditions stay exact opposites: equal to 0 or 25 hides the chip, anything else shows it. Salary is a Long, so it is compared against 0L. The salary text is still "$" plus the raw number with no thousands separator. The city check still uses isNotEmpty.

A test should pin down the unchanged behaviour. With radius 0 or 25 the radius chip is gone, and with 10 it shows "10". With salary 0 the salary chip is hidden, and with 1500 it shows "$1500". The salary hint is empty for 0 and "$1500" for 1500. A non-empty city triggers the immediate page request and sets the city text.